Presenters and activities compare response statuses against bare numbers such as 400, 200 and 10006. The meaning of each value is unclear, and the values are repeated across modules. Each check should use the shared named status values, so intent is readable and kept in one place.

In ActivePresenter the onFail override calls super.onFail and then switches to the error view only when response.getStatus() equals the literal 400. Many presenters carry the same kind of check: TrialActivePresenter, PublicTestPresenter, CommentsUpPresenter, CommonPresenter, HengPingPresenter and LivePresenter. LivePresenter also tests for 200, and the two work-detail activities test for 10006. Repeating the literals hides what the values mean and invites drift. I will compare against HttpCode.CODE_HTTP_FAIL from com.norberex.constant.app and add that import. I use an existing constants class, not a local field in each presenter, because EventType already lives in that package and every module can reach it.

Behaviour must not change. I need to confirm that CODE_HTTP_FAIL is exactly 400, CODE_HTTP_SUCCESS is 200 and CODE_HTTP_NO_CONTENT is 10006. The last name does not read like 10006, so it is worth checking twice. A test should pin that only status 400 calls showError, and that other statuses only get the base observer's handling.